The news channels test still assumes the fifth channel tab is 汽车 with 11 news items, but the fixture data behind channel 105 now describes a 周刊 channel holding 12 items, whose first page includes news 1901. The test expects the wrong tab label, page size and contents, so it no longer checks the real behaviour. It should be brought in line with the current fixtures. It still needs to check that the first page loads, that scrolling fetches the rest, and that the end-of-list marker appears.

Right now channelFeedsPageAndOpenSubject waits for the tab strip to read "[要闻] [科技] [体育] [财经] [汽车]". It then checks the fifth page, index 4, against channel 105. It expects 10 rows at first, a visible title for news 1016, 11 rows after scrolling to the end, and then "[没有更多了]". Those numbers come from an 11-item channel. Channel 105's fixture now probably has 12 items titled as 周刊, with 1901 on the first page. So the tab-text wait and the row count after paging would both fail or mislead.

I am keeping the structure of the test and changing only the expectations. The tab label becomes 周刊. The first page still shows 10 rows, since the page size seems unchanged. Instead of 1016, the first page must contain the title of 1901. After the first scroll, the list must show 12 rows, meaning the second page brings in the last 2 items. I am renaming the local from cars to weekly and updating the comment and wait messages, so a failure names the right channel. The assertEquals against channel("105") stays as it is. It still pins down the full ordered contents once paging finishes.

The edge worth covering is a second page that holds more than one item. With 11 items, an off-by-one that appended only a single row could pass unnoticed, while 12 makes that visible. The test still scrolls once more to see the end marker, so it confirms the list reports its end. The channels 101 to 104 loop and the 要闻 subject check stay unchanged.